The request class that sends an image as a base64 JPEG data URI under the JSON key "url" depends on helpers with unclear names, both for its serialized-name annotation and for its null checks and string joining. Readers cannot tell what it does. It should use the standard Gson and Kotlin runtime APIs directly, with the same JSON shape and payload, so it is easy to read and maintain.

Today the field carries an annotation whose class, `b_2` from `n4`, has an unclear name. The constructors call `i_2.f` and `i_2.l`, and `bitmapToBase64` calls `i_2.e`, whose meaning I can only infer from how they are used. The upload task serializes this object and will move to `new Gson().toJson`. So I want the field marked with Gson's `@SerializedName("url")`, which keeps the key explicit. The helpers become `Intrinsics.checkNotNullParameter`, `Intrinsics.stringPlus` and `Intrinsics.checkNotNullExpressionValue`. The sibling "rawData" class and the task classes get the same rewrite, so the whole flow uses one vocabulary. That beats writing my own wrapper utilities, which would just add another layer of names.

The one spot that needs care is the concatenation. The class comment says the payload sits under a JPEG data-URI prefix. With `stringPlus`, the prefix "data:image/jpeg;base64," must be the first argument and the encoded image the second. The old helper took its arguments in the opposite order, so I need to check what it actually produced. Everything else stays as it is: JPEG at quality 60, `Base64.DEFAULT` (which wraps lines) in both paths, and no null check on the byte-array constructor. A test should pin down that the Gson output has exactly one key, "url", and that its value starts with the prefix followed by the base64 of the input bytes.